The search-results navigation in ItemClickAction builds its fragment transaction through unclear members of androidx.fragment.app.a_2, such as a raw field set to 4097 and calls named i, d, c and g. Nobody can tell what it does without guessing. It should read as an ordinary FragmentTransaction, matching the other navigation call sites, and behave exactly as it does today.

Right now, when the item is clicked, the code picks a CategoryGridFragment if kind is 24 and a PostGridFragment otherwise. It gets the parent fragment manager from the owning fragment and sets field f to 4097 on the operation from FragmentUtils.createOperation. It then calls i on the fragment at index getBackStackEntryCount(), calls d with R.id.fragment, the results fragment, the search string and 1, calls c with the search string, calls g(false), and returns false. Those steps read as set transition, hide, add, add to back stack and commit, with 4097 being TRANSIT_FRAGMENT_OPEN. I'm switching to those public FragmentTransaction calls and typing the variable as FragmentTransaction.

This only works if FragmentUtils.createOperation returns, or can be assigned to, a FragmentTransaction. That still needs checking, and so do the other call sites that use the same helper. I keep the hidden fragment's index expression as it is, even though it could go out of bounds. A test should confirm four things: the results fragment is added to R.id.fragment with the search tag, the back-stack entry carries the same name, the previous fragment is hidden, and the open transition is applied.